Every caller that gets an EJB through EJBHelper.getInstance().getEjb(...) has to cast the result, and callers of EntityManager.unwrap(Session.class) cast it too. The casts are noise, and a typo in the type can slip through unnoticed. Lookups should return the requested type directly, with no casts at call sites.

Right now AbstractIdFilter assigns crudManager by casting the result of EJBHelper.getInstance().getEjb(CrudManager.class) to CrudManager. In getHibernateQuery it casts crudManager.getEntityManager().unwrap(Session.class) to Session. The unwrap cast is pointless because unwrap is already generic on its Class argument. The getEjb cast is needed only because the lookup probably returns Object or a raw type rather than T inferred from the Class<T> parameter. Once getEjb is generic in the class it receives, both casts can go. That is better than leaving casts in place or adding a typed wrapper for each EJB.

The same pattern repeats across the sibling filters, data sources and the watchdog reader, so they all drop their casts together. One caller passes an explicit type witness, which also becomes redundant. Anything that still casts will compile but should be tidied. There is no change in behaviour, so compiling cleanly is the real check. A small test that getEjb returns an instance of the requested class would pin down the contract.